When the app is launched under the Robolectric driver, none of the permissions the manifest requests are granted. Screens that check permissions therefore act as if the user denied every prompt. Both the launch runner and the launcher start test should run as a user who allowed everything, so the real flow gets exercised.

AppDriver works out the MAIN/LAUNCHER intent from the manifest, starts the launcher, and follows the screens it opens. It never touches permissions, so under Robolectric every runtime permission stays denied. Any splash or welcome screen that asks for permissions probably branches onto a denied path or stalls there. Hardcoding a list of permissions would drift away from the manifest. Instead, I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions. I make it a separate public method rather than folding it into launch(), because a caller may still want to test the denied path. getPackageInfo throws a checked exception, so the method declares throws Exception. If the manifest requests nothing, requestedPermissions may be null, and I still need to check that the shadow accepts that.

StartApp should call the new method before launch. LauncherStartTest should call it before launch() too. That test then pins the outcome: with permissions granted, the launcher ends on the screen routed at /home/welcome.